When a topic rename in the edit-title/prefix screen fails, the user sees only a loading indicator with no way to try again. The user should be able to retry the rename from that loading state without leaving the screen and re-entering the title.

In EditTitlePrefixActivity the rename runs as an Observable built from RenameTopicCall with the topic id, title and optional prefix bytes. It is subscribed on the io scheduler, and doOnSubscribe uses ShowLoadingAction on the main thread to show progress before results are observed back on the main thread. ShowLoadingAction probably only shows a plain loading state. If the call fails, nothing in the chain lets the user resend the request.

I plan to swap in a loading action that can retry, ShowLoadingRetryAction, at the same doOnSubscribe point. The subscribeOn(mainThread) after it keeps the UI work on the main thread, and bindToLifecycle still guards against leaks. I will leave the rest of the chain alone. Whether a retry re-subscribes the same Observable or builds a new RenameTopicCall still needs a look, because a stale title or prefix would be wrong. Once nothing else uses ShowLoadingAction, its import can go. A test should check that the retry option appears after a failed rename and that choosing it sends the rename again with the same topic id, title and prefix.